The A/B test version and position events sent from the payment option selection screen go through the generic Firebase tracking call. They should be reported as selection-type events, in the same way other option selections are recorded, so that analytics can attribute them correctly. This covers the boleto-first, Pix-first and new card flow experiments.

In setupAbTracking, inside paymentOptionsViewModel, I read featureToggle.getString("testVersion") three times. Each time the value is not null or empty, I send a Version event, first for SelectBoletoFirst, then SelectPixFirst, then NewCardFlow. After each of those I always send a Position event with 0. All six go through firebaseTracker.track. These are A/B test selection events, so they probably belong on the tracker's selection-specific path. I assume trackSelection either exists already or comes in alongside this change on the tracker. I still need to check that it accepts these AbTest event types and what it adds compared with track.

I keep the change narrow: every call swaps track for trackSelection, and the arguments stay as they are. The null-or-empty guard on testVersion and the unconditional position 0 events keep their current behaviour. I could fold the three repeated getString reads into one, but that is a separate cleanup, so I leave it alone. Any other screens that send AbTest events through track probably need the same switch, and I should look for them. A test should check that, with a non-empty testVersion, trackSelection receives each Version event and each Position(0) event. With an empty or null testVersion, it should receive only the three Position events, and the plain track call should receive none of them.